Fetching the Sports Alliance user is broken. The API call still uses the old parameter names, so it no longer matches the current client interface. After a successful fetch, the existing local account record is deleted when it should be refreshed, which loses the stored user. The user should be kept up to date instead.

Right now GetSportsAllianceUserAction calls repository.api.getUser with token and clientId, and passes repository.clientId() as the client id. The API interface has probably been renamed to authorization and tenant, as in the sibling singleSignOut call, which passes "bearer $token" and xTenantAppKey(). So I'll pass the bearer access token as authorization and repository.xTenantAppKey() as tenant, and leave userId as it is. The second problem is in the success branch. When accountStore.fetchAll() is non-null, the code calls delete(h_2.p(resBody)), so every fetch after the first wipes the saved user and doesn't store the new one.

I'll make that branch call update, like GetFanMeContinuation does with profileStore. The insert path for the case where nothing is stored stays the same. A test should check three things. With nothing stored, the user is inserted. With an existing record, update runs and delete doesn't. The request carries the bearer token and the tenant key.